Text-entry screens hand their result back through a callback, but each receiver names its method differently (`setTextNotify`, `setMood`, `accept`, `onSelected`). The input and selection screens cannot call any receiver through one shared contract. The labeled text field should also fit the list-item interface's naming.

Today `LabeledTextField` implements `CommandListener2` and takes new text through `setTextNotify`. That method stores `s` as given and passes its length to the listener. `TextInputForm` calls `callback.accept`, `ContactMenu2` takes the mood through `setMood`, and `ItemSelectForm` calls `onSelected` on its caller. Nothing lines these up, so the field cannot be used as a plain input callback. I am switching the field to a single text-change interface and renaming its method to match that interface. The body stays the same, so storage and listener notification do not change.

The new `Paintable` interface declares `isSkippable`, so the final `isEnabled` on the field has to take that name. I am keeping it returning `!disabled` exactly as now.

Renaming is simpler than adding adapter classes around each receiver. The rest of the project has to follow:
- `ContactMenu2` and `ItemSelectForm` move to the same method.
- `TextInputForm` moves to the same method.
- Any remaining caller of `setTextNotify` or `isEnabled` still needs a look.

A test should check that confirming a `TextInputForm` delivers the box's string to a `LabeledTextField`. The field should then hold it unchanged, and `isSkippable` should report what `isEnabled` used to.